The audiobook player has three faults. Finishing a chapter crashes when the chapter's voice progress list is empty. Resuming a book from its saved read record can look up the wrong record. When a chapter is locked, or has to be force-loaded, playback setup keeps going after the reload or lock event has already started, so it runs on data it should not use. The player should handle empty progress lists, resume from the record of the book that is actually being opened, and stop setting up the chapter in those branches.

In the progress calculation, index is already guarded: it becomes 0 when progressBeans is empty. The next two lines still call progressBeans.get(index), though, and on an empty list that throws. I'll guard length and location the same way and fall back to 0 when the list is empty. That keeps the rest of the end-of-chapter logic unchanged. The alternative is an early return on an empty list, but that would skip the progress bookkeeping that follows, so I keep the values as zero instead.

For the negative chapterOffset2 resume path, the record is queried with bookId. That value is probably the requested or field id, and it may not match the book whose info we are handling here. The chapter info object carries the real book id through info.getBook_info().getId(), so I'll query by that. I should still check whether getBook_info() can be null at this point, because the lines further down already use info freely.

In the lock branch, the early case already returns. The forceLoad case calls presenter.getBookInfo and then falls through into coin info handling and playback. The same happens in the final else, which posts a VIDEO_LOCK event and may speak an error tip. Both branches hand off to another flow, so the method should end there. Adding return to each fits the existing style of the first branch.

Tests should cover three things: an empty progress list no longer throws, the resume offset comes from the opened book's record, and neither lock branch reaches the coin info handling.